Visibility calls in the language-tagging part definition pass raw integers such as 8 to setVisibility. That forces readers to remember what each number means. Across the codebase these calls should use the named View visibility constants, so the intent is obvious and the code reads consistently, with no change in behavior.

In LanguageTaggingPartDefinition, the code that hides the tagging UI calls setVisibility(8) on several views. These are titleOverlay, subtitleOverlay, the root view, optionsContainer and optionsOverlay. The value 8 is View.GONE. Other files elsewhere in the codebase already carry comments like "8 is View.GONE" to explain it, which shows the literal is a readability problem. I'll replace each literal with View.GONE, or with View.VISIBLE where 0 is used. The same substitution goes into the related classes, such as LanguageTaggingReveal, ViewUtils and the video plugins, so the whole area reads the same way. Since View is a framework class, I need to confirm each file already imports it.

This is purely a source-level rename of compile-time constants. The generated bytecode is identical, so there is no behavioral edge case. I'm deliberately leaving the getVisibility() != 8 and == 0 comparisons alone for now, to keep this change to the setters. They remain candidates for the same cleanup later. No new test is needed beyond existing coverage still passing, since hidden views must stay GONE exactly as before.